The shared event that makes the device list reload and refresh user info is named as if it were about theme changes. That name misleads anyone posting or observing it, such as login or maintenance countdown code. Rename it so its name matches what it does, with no change in behaviour.

Right now LiveEvent.themeEvent is a SingleLiveEvent<Boolean>. DeviceFragment observes it and calls getDeviceList(true) and getUserInfo(false, it). Nothing about themes happens there. Login paths post it with isClickGet or isShowTermPermissionMask. Device deletion and maintenance countdowns that reach zero post false. In this fragment the countdown observer posts false when millis <= 0, but only while binding and deviceItem are non-null and the item is still in maintenance. I'll rename the event to deviceListReloadEvent. I'm not adding a second event or splitting the Boolean payload, because a pure rename keeps every caller's semantics the same.

Every reference has to move together: the LiveEvent object, DeviceFragment's observer, LoginActivity, LoginPresenter, DevicePresenter, DeviceGroupModelAdapter and this fragment. The comments that mention the "theme event" need updating too. getUserInfo's isThemeChanged parameter gets renamed to isShowTermPermissionMask to match what login sends. There are no new edge cases. A test should check that a zero countdown or a successful delete still triggers a list reload.